The resume screen draws its two card backgrounds with `Color.h()`, an unclear helper that hides which colour is meant. The cards should use an explicit, readable white so the intent is obvious and the screen matches other screens now using standard Compose colour names.

In ResumeActivity, two card-like Box containers sit under padded, full-width, minimum-50dp-height modifiers. Each paints its background with `Color.h()` on `appShapes().card`. Nothing in the name says what colour `h()` returns. Elsewhere in the same effort, `Color.h()` and `e0_2.b.h()` are being replaced with `Color.White`, for example in ICanEvaluationActivity and for the navigation bar in QuizActivity. That tells me `h()` is meant as white, so `Color.White` is the direct, readable replacement. I keep the shape, the padding and the order of modifiers exactly as they are.

I am not adding a theme token here. The other screens take the plain constant, and a token would split the convention. The file probably already imports `androidx.compose.ui.graphics.Color` and not some other Color, but I still need to check that. A screenshot or visual check should confirm both cards still render white with the card shape.